When the negotiation form XML response is cut off or malformed, NegotiationForm's parse stops quietly and returns nothing. Callers can't tell a complete parse from a partial one, so they may show a half-filled form as if it were valid. Parsing should report whether it succeeded.

Today parse reads the stream in one pass, and both catch blocks, for IOException and for XmlPullParserException, are empty. On failure the method simply returns, and the lists keep whatever was appended before the error. Nothing reaches the caller. The same pattern appears in the sibling parsers, such as TopicListParser, MenuParser, CustomerFormParser and ManagerDetail, and I am changing them together so they behave the same way.

I am choosing a boolean return over rethrowing or adding a status field. A boolean keeps the existing "keep what was read" behaviour and leaves current callers compiling unchanged, since they can ignore the value. A stored status flag would go stale, because repeated parse calls accumulate entries into the same instance. Each catch returns false, and reaching the end of the loop returns true.

Callers probably need a look to decide whether to act on false. Tests should cover three cases: a well-formed document returns true, a truncated document returns false with earlier entries kept, and a stream that throws IOException returns false.